In the order checkout screen, the field that holds the chosen payment method and the local that holds the buyer's message have names that describe something else. This makes the payment flow hard to read and easy to misuse. Both should be named for what they hold, with no change in behaviour.

In OrderCheckActivity the field `parentSn` is commented as "used for payment". The payment dialog's click listener sets it to the selected method's `payCode` and compares it to "balance" to choose between `sendSmsCode()` and `pay()`. It is then passed as the second argument to `submitOrder`. It holds no serial number at all. Likewise, `pay()` reads the message field into a local called `mobileCode`, and its comment says it is sent as the mobile code. The value is the buyer's note, and it goes into the memo argument of `submitOrder`.

I am renaming the field to `payMethodCode` and the local to `memo`, and correcting the comment to match. The listener in the other class reads and writes the field directly, so it needs the same rename in the assignment, the zero-amount balance check, and the SMS branch. Argument order and values stay the same, so behaviour is unchanged. Any other code that touches `parentSn` probably needs a search too.